The product cards request gives CookieStore2.sendRequest the session token in the slot where the other request tasks now give the user's SMS preference. It should match them, so that this request is sent the same way as the other screens' requests for SMS users.

ProductCardsTask builds its name/value pairs and calls CookieStore2.sendRequest. In the fourth argument it passes AppPreferences.getInstance(activity).getSessionToken(). OutboxTask did the same, and EnquiryPagerTask and CardsEnquiryTask passed getToken(), but all three now pass isSms(). The beneficiary tasks are moving to CookieStore2.sendRequest and pass isSms() in that slot, so the helper probably takes an SMS flag there, not a token. If a token is passed where a boolean is expected, the code won't compile. If the parameter was loosely typed, the helper gets the wrong meaning. Either way, the card screen would not follow the SMS path the other screens follow.

The fix is to pass isSms() in this task too, matching the others, and not to keep any token-based overload. The retry copy, a fresh ProductCardsTask built with the same arguments, stays as it is. I still need to check how CookieStore2 gets the session token now, probably from stored preferences or cookies. A test should confirm that the card request goes out with the SMS flag in both the SMS and non-SMS cases, and that the retry path still runs.